In the mixer volume dialog, moving the stick slider saves its value as the stack volume, and moving the stack slider saves nothing at all. Each slider should store its own instrument's volume, so that the stack and stick levels the user sets are the ones kept.

Right now, in MixervolumevalueDialog, the stick seekbar's onProgressChanged calls prfs.setStackvol(progress). That looks like a copy-paste slip from the neighbouring listeners. I also find no listener registered on seekbar_stack in this file. So the stack level only changes when the stick slider moves, and the stick's own stored value is never written. The fix has two parts. I point the stick listener at prfs.setstickvol. I also give seekbar_stack a listener that calls prfs.setStackvol, placed next to the other instrument listeners and with the same empty start/stop tracking methods. The lowercase setstickvol name is odd, but I use the existing preference setter as it is rather than rename it here.

I still need to check that seekbar_stack is found and given its initial progress from the stored stack value. If it isn't, the new listener would save whatever default position the slider starts at. A test should open the mixer and move each slider. Stack progress should be read back from the stack getter and stick progress from the stick getter, and moving one slider must leave the other value unchanged.